The switchover-to-primary check task ignores thread interruption. When its thread is interrupted while it waits between polls, it logs the failure and keeps polling until the loop runs out. Cancelling or shutting down the task should make the check loop stop promptly.

In SwitchoverToPrimaryCheckTask, the polling loop logs the switchover status and then calls waitFor(waitPeriod), which sleeps via TimeUnit.SECONDS.sleep. If that sleep throws InterruptedException, the catch only logs "failed to wait {} seconds" and swallows it. The interrupt flag is then cleared, so the loop carries on polling as if nothing happened, and whoever tried to cancel the task gets ignored.

I'll restore the flag inside the catch with Thread.currentThread().interrupt(), so the interruption stays visible to the caller and to any later blocking call. Then, right after waitFor in the loop, I'll check Thread.currentThread().isInterrupted() and break. I'd rather break than throw from waitFor, because breaking falls through to the existing final check. That check queries the status again and throws when the switchover is not ready, so the error still reports the real state. A test should interrupt the thread during the wait and assert that the loop stops early and the final check still runs.